The cart handlers no longer compile against the current sheet-fragment API. `SpecialPriceSheetFragment` has no `onCancelListener` any more, and the explicit `kotlin.jvm.functions` imports are redundant. Cancelling the special-price sheet must still route through the shared dispatcher under index 22.

In `CartTotalClickHandler`, when the user is logged in, I create a `SpecialPriceSheetFragment` and assign a `LambdaDispatcher(22, fragment, sheetFragment)` to its `onCancelListener`. After that the sheet is shown on the fragment's child manager. The sheet fragments have moved to property-style callbacks. The other handlers now use `onCouponApplied`, `onItemSelected` and `onCancel`, so this assignment breaks. The delete sheet already wraps its action as `{ CartItemActions(...).invoke() }` and assigns it to `onCancel`. I will follow that pattern here: assign `onCancel` a lambda that builds the dispatcher and invokes it.

Wrapping the call means I don't have to know whether `onCancel`'s type accepts a `Function0` instance directly. It also keeps index 22 and the same `fragment`/`sheetFragment` arguments. One difference: the dispatcher is now built on each cancel instead of once, which is probably harmless. I'm also dropping the `kotlin.jvm.functions.Function0` import, since Kotlin's own `Function0` covers it, as the sibling files now rely on. A test should check that cancelling the sheet triggers dispatcher case 22.